The profile audio list screen cannot call back into its fragment from the layout. Its layout is meant to declare a handlers variable, but nothing assigns the fragment to that variable. Click handlers wired in the XML therefore have no target. The fragment should supply itself as the layout's handler, the same way the other profile and audio fragments are being wired.

Today ProfileAudioListFragment inflates through ViewBindingFragment with FragmentProfileAudioListBinding, and nothing in onViewCreated touches data binding. The generated FragmentProfileAudioListBindingImpl now has a handlers variable typed as ProfileAudioListFragment, with a setHandlers setter, but nothing calls that setter, so the field stays null. Rather than change the ViewBindingFragment base class, which other fragments share, I'll do what the sibling fragments do. Right after super.onViewCreated, I'll call DataBindingUtil.bind on the root view, cast to FragmentProfileAudioListBindingImpl, and pass this to setHandlers. The safe call covers a null result from bind.

The observer comment below still holds. LiveData delivers only once the view lifecycle is started, so putting the bind call first doesn't change the ordering. I probably need to check that the layout really declares the handlers variable. A test should check that after onViewCreated, the bound layout's handler is this fragment instance.